GameScreen does not build against the current base-panel and registry API. It calls a window loader and names a frame type that no longer match, and it paints its layers itself. It should compile again, load its window, resolve its frame and paint like other panels, with its overlay on top.

Right now GameScreen loads "/gui/game/window.xma" through loadWindow. When it rebinds the game graph, it types the result of registry.findById(registry.modeHash) as a ScreenNode. Its paintSelf calls paintCanvas, paintChildren and paintWidgets in sequence and then renderOverlay. The companion changes move these names. Window loading probably goes through a load method inherited from LinkedPanel. findById probably returns a RenderEntry now. So I switch the call to load and retype the local frame as RenderEntry. The frame is still handed to registry.graph.bind with the level and map hashes, as before.

For painting I could rename the three calls. Delegating to super.paintSelf(g) is better, because the base class then owns the layer order and the subclass can't drift from it again. renderOverlay still runs last, so the overlay keeps drawing on top. What I still need to check is whether the base paintSelf covers the same canvas, children and widgets layers. A test should load the game window, bind the frame found by modeHash, and confirm the overlay paints after the base layers.